After an IndividualIdentification (and many other entities with the same transient scratch map) is deserialized, its transient data map is null, so getting or setting transient data fails. Deserialized entities should come back with an empty, usable transient data map.

IndividualIdentification keeps a transient Map called transientData, which is set only by its field initializer. Java deserialization does not run field initializers for a Serializable class, so after a read the field is null. The current comment already says it is null after deserialization. Any call that reads or writes transient data on a deserialized instance then dereferences null. The same pattern shows up in Role, EntityRole, Collection, ManagementDomain, RootEntityType, WorkRelationship, DbValueOptions and others, so I am fixing them all the same way.

I'm adding a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. The other option is a null check inside each accessor, but that spreads checks across every method. readObject restores the invariant in one place. The map is per-class private, so each subclass such as EntityRole needs its own readObject. The comment needs updating too. A test should serialize and deserialize an instance and check that getting a key returns null and that setting one works.